The leave-application test cannot tell whether the list shows the request just submitted. It applies for Casual Leave with the reason "Family function", then opens the task box's "raised by me" leave list and checks only that "Casual Leave" appears. The list already holds a Casual Leave row, so the check passes even if the submission never reaches it. The test should apply for something the existing list does not contain. It should then confirm that this request appears at the top of my raised leave requests, with the leave type and dates that were sent.

The test `applyingForLeaveSendsWhatWasTyped` opens `LeaveRequestActivity` and picks "Casual Leave". It picks from and to dates, chooses "Family function" as the reason and types a message, then submits. It checks that the body posted to `/Mobileapi/LeavesApply` carries the message, `unpaid_leave_reason` 3, `leaveType` 11 and both dates. Next it builds `RequestListActivity` with `extra_request_type` 200 and asserts that `textViewLeaveNameValue` reads "Casual Leave". That last check looks like proof that the submitted request shows up in my raised requests. It isn't, because the list already holds a Casual Leave row, so the assertion passes whether or not the new request is listed.

I'll make the submission distinct from what the list already contains. I'll pick "Privilege Leave" and the "Medical" reason, and type a new message. The expected body values become `leaveType` 12 and `unpaid_leave_reason` 2. Those codes have to match how the screen maps those choices, and I still need to confirm that mapping against the leave-type and reason data the fake server returns. For the list, I'll assert that the first row's name is "Privilege Leave" and that `textViewFromValue` and `textViewToValue` equal the `from` and `to` strings returned by `pickDate`. Checking the name alone isn't enough. Matching the dates as well shows this is the exact request that was sent, not some other Privilege Leave row.

The harder part sits outside this test. For the list to lead with the new request, the test server probably has to record what `LeavesApply` receives and serve it at the top of the raised-leave list, above the row it already returns. I shouldn't replace the fixture row, since the list should still hold its original entry below the new one. That server state also reaches other tests. Approving an attendance request should affect only the request whose id was approved, and must not clear or change unrelated pending items. So I'll extend the attendance-approval test. After approving request 5201, it opens the leave-task list with `extra_request_type` 100 and waits until "20-01-2027" from Rahul's pending leave request shows. That guards against approvals being applied too broadly once the server keeps state.

There are edge cases to watch. The dates picked 7 and 8 days ahead must appear in the list in the same format the request body uses, or the equality checks will fail on formatting alone. `findViewById` returns the first match, so the assertions rely on the new request being at the top and not just somewhere in the list. The count extra stays at 1 and may not describe the list's real length. That looks harmless here, but I should confirm the list doesn't cap what it shows based on it.